Saving a grand total under a new name can lose data. The screen deletes the file it was opened with before writing the new one, so if the write fails (for example, a name pointing into a folder that doesn't exist), the list is gone. Separately, the CSV reader leaves files open when reading fails partway. Listing files also crashes when the data folder is missing or unreadable. Saves should never destroy the existing list, and reading or listing shouldn't leak handles or crash.

Listing the data folder calls listFiles and passes the result straight to sort. listFiles returns null when the folder is missing or unreadable, so I substitute an empty array and the caller just sees no files. In the two CSV read methods the CSVReader is opened inside a try, and reader.close() is only the last statement of the try body. Any IOException thrown by readNext skips the close and leaks the underlying FileReader. I'm moving the reader into try-with-resources so it closes on every path. The existing catch blocks, which log and throw CalcException, stay as they are. The row-building logic is untouched, including that the remainder slot stays null unless a row has exactly four fields.

The main data-loss fix is in the grand total save handler. It has to write with openCSVWriteAll first and only delete the original afterwards. It must also skip the delete when the entered name equals the original, or it would wipe the file it just rewrote. I still need to check that openCSVWriteAll actually reports a failed write, probably by throwing, so the delete is never reached. The test should save to "no_such_folder/trip" and assert today's file still has its one row. A separate check appends a three-field row to a file and asserts that a search hit on it has a null remainder.